The documentation and names of the two drag-update methods on the Handle enum describe the wrong behaviour. The corner-drag method claims to take a maximum width and height, but the values it receives are an aspect ratio and a snap radius. The edge-drag method is described and named as ratio-keeping, yet callers use it for free dragging and pass a snap radius. Anyone reading or calling these methods is misled about what to pass. The names and docs should match the real behaviour, and the existing call sites should keep working the same way.

Today `updateCrop(x, y, maxWidth, imageRect, maxHeight)` forwards its arguments unchanged to `strategy.dragCorner`, in the order x, y, third value, imageRect, fifth value. `updateCropLimited(x, y, imageRect, cropWindowRatio)` forwards to `strategy.dragEdges`. In `CropImageView`, the ACTION_MOVE branch calls `updateCropLimited` with `snapRadius` as the last argument, and its comment calls this a free drag. So what the code does and what the Handle docs say have drifted apart. The third argument of `dragCorner` is probably the target aspect ratio and the fifth probably the snap radius, and the last argument of `dragEdges` is the snap radius, not a ratio. I still need to check the strategy signatures to confirm this.

I will fix the names and Javadoc rather than the behaviour. Changing the methods to enforce a max width or height, or to hold a ratio during edge drags, would change how the crop window moves for every caller that now works as intended. I will rename the parameters of `updateCrop` to target aspect ratio and snap radius, and keep the odd position of the fifth argument after imageRect, since the existing comment stresses that order. I will rename `updateCropLimited` to a name that says free drag, and document it as keeping no aspect ratio.

The rename breaks every caller of the old method name. I will update the `CropImageView` call site, and any other callers still need a look. A test should check that each method passes its arguments to the strategy in exactly the same positions as before, so the rename has no effect on behaviour. It should also check that a free drag does not hold the aspect ratio while a corner drag does.